The survey list previews no longer match the survey list types. SurveyListMeta and SurveyListBlock now use listType, displayType and uuid instead of the old style/layout/select, nonExclusive/showOther and id fields, so the previews break. They need updating so they build and still show the same variants.

ListSingleDropdownPreview builds a SurveyListMeta with the five satisfaction options, style "single", layout "dropdown" and nonExclusive false. It wraps that in a SurveyListBlock with id "list-single-preview". Those names belong to the old shape of the types. The sibling previews probably have to change the same way. Some of them build the meta with select, style and showOther instead, so the naming was never consistent. I am moving every preview onto listType and displayType, and onto uuid for the block. The nonExclusive and showOther arguments go away entirely. I am not mapping them to anything, because false was the only value any preview passed.

The data itself stays the same: the same options and the same block identifier string. The dropdown preview should still differ from the single list preview only in displayType. I am also updating the header comment, which describes the difference as layout "dropdown", so it names displayType instead. There is no real test for previews. What matters is that they compile, and that the single, multi and dropdown variants still render the right views, with SurveyListViewMultiSelect for "multiple".